The download-and-install flow in UpdateManager keeps several copies of the same DownloadManager reference and of the broadcast receiver under different names, just so the anonymous callbacks can use them. This makes a delicate part of the code harder to read. A reader has to check that each copy really points to the same object before trusting the polling, completion and dismiss logic. I want that noise gone, so the callbacks plainly refer to the one manager and the one receiver. Behaviour must stay exactly the same: polling, install prompt, success dialog, cancellation on dismiss and receiver cleanup.

Right now the method enqueues a Wi-Fi-only request on `manager` and creates four aliases: `finalManager` for the polling runnable, `finalManager1` for the completion receiver, and `pManager` and `pRec` for the dismiss listener. Each one is a `final` copy of a variable that is never reassigned after it is set up. They look like leftovers from when anonymous classes could only capture explicitly final locals. The same method already captures `executorService` in `onDismiss` without declaring it final, and it captures `dialog` inside the receiver. So the code already depends on effectively-final capture, and the copies give nothing extra.

I plan to delete the aliases and have every callback use `manager` and `receiver` directly. That covers `getBytesAndStatus`, `promptInstall`, `showDownloadSuccess`, `manager.remove(id)` and `unregisterReceiver(receiver)`. I could mark `manager` and `receiver` explicitly `final` instead. That is redundant with effectively-final capture, though, and it would be inconsistent with how `executorService` is handled. One thing I still need to check is that `manager` is assigned exactly once earlier in the method. If some branch reassigns it, it is not effectively final and the capture won't compile. In that case the fix is to make the earlier assignment a single one, not to keep an alias. `receiver` is declared and assigned in one statement, so it is fine.

Behaviour should not change, because every alias pointed to the same object. I'll read the callbacks once more to make sure nothing depended on a copy taken at a particular moment. The completion branch still checks success first, prompts install, then dismisses the dialog, and shows the success dialog only if the download succeeded. The notification-click branch still prompts install only when the status is successful. `onDismiss` still removes the download unless it succeeded, shuts down the executor, and unregisters the receiver through the outer `context`. Inside `onReceive`, `context` means the callback parameter, but the shadowing is no different from before.

For testing, the point is that this is purely a refactor. A good test drives a download to completion and checks three things: the install prompt fires, the success dialog appears, and the file is kept. Dismissing mid-download should remove the download, stop polling, and unregister the receiver exactly once, so a later broadcast does not reach it. Beyond that, a clean compile is the main guard.